The chat room list adapter doesn't build cleanly. It refers to the adapter's context through a field called `p_3`, which the adapter base class doesn't reliably provide. Its nullable-return marker on the user-info binder is an annotation named `ag`, and what that name means is unclear. It also resolves the app package name through `APP.boxStore()`, which is not the usual way the app gets its package name. Sibling adapters share these habits. The chat room list should compile and render exactly as before: names, sex and avatar icons, role tags, wealth and star badges, emotions, dice and mic animations, and lucky-ball results.

The adapter builds every chat room row from the same few handles. It passes `p_3` to `DensityUtils.dp2px` for the leading-margin spans and to `d_2.c(...)` for every image load. It also passes it to `ImageOptions.smallAvatarOptions` and `smallThumbOptions`, to `ViewStyles.applySolidStyle` for the role tags, to `getResources().getIdentifier` for the wealth and star drawables, and through `getApplicationContext()` in `createImageSpan`. `bindUserInfo` carries an `@ag` annotation imported from `android.support.annotation`. The method returns null when `getChatRoomExtra()` is null, so the annotation is meant to mark a nullable return. What `ag` itself refers to is unclear. The package name passed to `getIdentifier` comes from `APP.boxStore().getPackageName()`.

None of these names reads as the intended API. The adapter base classes here probably expose the context as `mContext`, the way `BaseQuickAdapter` does for `ConcernAdapter`, which already uses `mContext`. `p_3` is then an unclear alias that I expect the base class does not declare; that needs a quick look at `b_2`. `APP.boxStore()` by its name hands back some store object and not the application, so I expect `getPackageName()` on it either doesn't resolve or isn't the right call. The application singleton, `APP.getInstance()`, is the obvious source of the package name.

The fix is a rename and nothing more. Every `p_3` becomes `mContext`, `@ag` becomes `@Nullable` with the matching import, and `APP.boxStore()` becomes `APP.getInstance()` in the two `getIdentifier` calls. I'm leaving the other short names alone for now: `b_2`, `d_2`, `c_2`, `e_2` and the one-letter helper methods like `helper.a` and `helper.e`. Renaming those means touching the base adapter, the view holder and the image loader wrapper. That is a much wider change and not needed to get this file right. I also considered passing `mContext.getPackageName()` instead of going through `APP`. Staying with the application instance matches what the sibling adapters do, and it avoids changing behaviour if a wrapped context ever reports something different.

Some behaviour must stay exactly as it is. `getIdentifier` returns 0 when no drawable named `sw_wealth_<level>` or `sw_star_<level>` exists, and the code already loads whatever id comes back. Star level 0 still hides `iv_star_level`. `bindUserInfo` still returns null early when the extra is missing, and `@Nullable` now states that honestly to callers. `createImageSpan` keeps using the application context for the drawable. The dice and mic branches still index `diceResIds` and `micResIds` with `number - 1`. The lucky-ball images still index `luckyBallResIds` with each number minus one. I am not touching those bounds.

The same pattern exists elsewhere, so this can't be done in one file alone. `ChatRoomMsgAdapter` uses `p_3` with Glide and `ViewStyles`, and `APP.boxStore()` for its wealth and star lookups. `ConcernAdapter` already uses `mContext` but still calls `APP.boxStore().getPackageName()` twice. Both get the same treatment. The new `UserInfoActivity` imports `APP` and should use the same accessor. I should also search the project for any other remaining `APP.boxStore().getPackageName()` or `p_3` references. If `boxStore()` is still used as a genuine store accessor somewhere, it stays.

The first check is that the project compiles. After that, a test or manual run should render a chat room row and confirm a few things. A user with wealth level 5 gets the `sw_wealth_5` badge. Star level 0 hides the star icon, and a non-zero level shows `sw_star_<level>`. Role 1 shows the "房主" tag in yellow, and roles 2 and 3 show "接待". A message whose extra is null comes back from `bindUserInfo` as null without crashing. The indent spans should keep their dp-based margins.